In the dynamic feed, each row title shows the publish day followed by its month, such as "3月". The month part depends on a date conversion helper that the project does not really provide, so it probably does not build. It needs to reliably read the month text and show the month, without crashing on text it cannot read.

The title builder appends YDatetime.formatDay at font size 30, sets titleColor, then appends a month string. That string comes from passing YDatetime.formatMonth(publishTime) through DateConvertor.parse and then DateConvertor.format. Nothing dependable backs those calls. I don't want to assume the exact text formatMonth produces, and I still need to check it. So I'll give DateConvertor a parseDate that tries a list of known patterns. These are dash, slash and 年/月/日 forms, with and without time, plus month-only forms. The list runs longest first, is non-lenient, and accepts a pattern only when it consumes the whole trimmed text. Unreadable or null text returns null, and toDisplayText turns null into an empty string, so the title just omits the month. I'm using new names instead of parse and format, so the call here changes with them.

I also need to confirm the fragment imports the class from com.cn.melritia.util. Tests should cover these cases. "2024-03" and "03月" both give "3月". An out-of-range month like "2024-13" is rejected. Garbage text and null both give "".